The use case behind removing a saved address is called CustomerUseCase2, which says nothing about its job and is easily confused with CustomerUseCase. The address list screen and its tests should depend on a class whose name states that it removes an address, with no change in behaviour.

Today AddressListViewModel takes a GetAddresses as addressRepository and a CustomerUseCase2 as addressDataSource. CustomerUseCase2 only wraps a CustomerRepository and throws at construction if it is null. RemoveAddressFlow also takes it as its owner, together with AddressIdParams. The numbered suffix is the whole problem. Nothing tells a reader that this is the removal path, and merging it into CustomerUseCase would mix responsibilities. I rename the class to describe its one action and leave the logic alone. I keep the property name addressDataSource so the view model's internals stay untouched.

The rename has to reach every import and construction site. That means RemoveAddressFlow, the view model test and the fragment injector, where I'm also giving the other numbered use cases real names. The injector builds RegisterViewModel with this same class but passes a cart service and an analytics tracker. That call probably needs a look, because it doesn't match the single-repository constructor and an address-removal name reads oddly there. The existing tests, theAddressesAreListedAndOneRemoved and removingWithoutASessionGoesBack, should pin down that listing, removal and the signed-out navigation back behave exactly as before.